When a photo sits on a mount whose device type is not one we recognise, the detail view shows a wrong location: a label left over from earlier is glued to the rest of the path. For unknown device types, the photo's real path, mount prefix included, should show.

In `LocalAlbumPhotoDetailHandler`, the loop over the mount `info` list finds the first entry whose mount path prefixes `activity.path` and whose device type is non-empty. It then sets `activity.currentPhotoPath` to a label by type, for example the USB label for "2" or the mobile-disk label for "3", and rewrites the path in place. For any other type, no branch assigns a label, but the rewrite still runs. Whatever `currentPhotoPath` held before, probably from an earlier photo or reply, gets combined with the stripped remainder. The result is a path that is both stale and wrong.

The smallest fix is to leave the loop as soon as the matched mount has an unrecognised type, so no rewrite happens and the mount path stays in place. I prefer this to inventing a generic label, because the raw path is honest and still useful to the user. Because the loop ends there, later mounts are not checked, which matches the rule that the first match wins. I also need to update the comment that still says an unknown type keeps the previous label.

A test should check that "/mnt/sda1/DCIM/a.jpg" under mount "/mnt/sda1" with type "2" still becomes the USB label followed by "/DCIM/a.jpg". With an unknown type, the same path should come through unchanged, even when `currentPhotoPath` already holds an earlier label.